In ThresholdToggle, the LevelTimer field is called `sensor` and the constructor parameters are the single letters `b` and `c`. The class doc also speaks of a "sensor value". This hides what the class reads. I want names and docs that match the types: a timer and a setter. Behaviour must stay exactly the same.

ThresholdToggle keeps a LevelTimer in a field named `sensor`, and its constructor takes `b` and `c`. On each beginContact it reads the timer and compares the reading with lastValue. If the rise is more than one, it flips `on` and pushes the new state through the BoolSetter. The names give no hint that the value is a timer. `c` in particular tells a reader nothing.

I am renaming the field to `timer` and the parameters to `setter` and `timer`. Because the parameter now shadows the field, the constructor assigns through `this.timer`. `toggle` keeps its name, since it is package-visible and other code may use it. I am also changing the class doc to say "timer". The comparison, the starting lastValue of 0 and the per-contact update all stay as they are. The field is private, so callers are not affected. Existing tests should still pass: 2.0 to 3.5 flips, and 2.0 to 3.0 does not.